There is no way to copy selected files or folders from a working copy exactly as they sit on disk, CVS folders included, into a zip file or another directory. Users want that kind of local backup, reachable from the file and directory context actions, before risky operations.

Today ActionRegistry registers the plain Export action next to Import, and that action always goes through the server at a tag, revision or date and strips CVS folders. What I need is a local copy of the selected entries, kept at their paths below the working copy's root, written either into a zip or into a directory. The work is a filesystem walk, not a CVS command, so it should not reuse the ExportRequest path. I'm writing it as its own ContextAction. Its enabled state depends on the selection having a root directory, so I register it in ActionRegistry and also add it to actionState, the same way openFile is handled, so that it refreshes with the selection. It also needs a new EXPORT_BACKUP key, and that key goes into both the file and directory action sets.

The label comes from the shared name via Labels.withEllipsis, because a dialog follows. That same name is the dialog title, which keeps the test lookup consistent. There are a few edge cases. Cancelling either the option dialog or the chooser must do nothing. A zip name typed without any dot should get ".zip" appended. The copy runs on the task runner, and its result or IOException text goes to the output pane. The test should select only a.txt, back it up to "backup", and check that backup.zip holds just a.txt. A directory backup should hold a.txt and not b.txt.